The picture-selector setup in the fault-reporting activity passes bare integers to the library: the selection mode, the language, the recycler animation mode, the request code for the activity-result path, the preview layout resource check, and the limit-tip modes in the select-limit listener. A reader cannot tell what 2, -1, 1, 188, 5, 7 or 12 mean without opening the library. If the library ever renumbers these values, the screen would quietly change behaviour. Please make these call sites refer to the library's own named values, so the intent is readable and stays tied to the library. Runtime behaviour should not change.

The activity configures PictureSelector in a few places. In the gallery path it calls setSelectionMode(2), setLanguage(-1) and setRecyclerAnimationMode(-1). In the preview path it calls setLanguage(1), and the injected layout listener returns R.layout.ps_custom_fragment_preview when resourceSource == 2, otherwise 0. forSelectResult calls forResult(188) for ACTIVITY_RESULT. The limit-tips listener shows custom toasts for modes 5, 7 and 12 (minimum image, video and audio counts) and returns true for those. Every other mode returns false.

Every one of these numbers matches a named constant the picture-selector library already publishes. That is the whole problem: the values are right, but they are magic numbers. The toast texts in onSelectLimitTips show what 5, 7 and 12 are meant to be. For the others you have to go to the library source.

My plan is to swap each literal for the library constant with the same meaning and import the holder classes. Those are SelectModeConfig.MULTIPLE, LanguageConfig.SYSTEM_LANGUAGE, AnimationType.DEFAULT_ANIMATION and LanguageConfig.TRADITIONAL_CHINESE. They also include InjectResourceSource.PREVIEW_LAYOUT_RESOURCE, PictureConfig.CHOOSE_REQUEST, and SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT. I could define my own private constants in the activity instead. That would still be a copy of the library's numbering and could drift, so referencing the library's definitions is better.

The risk is picking a constant whose value differs from the literal it replaces. I'll check each one against the library before switching. Specifically, I need to confirm that MULTIPLE is 2, SYSTEM_LANGUAGE is -1, TRADITIONAL_CHINESE is 1, DEFAULT_ANIMATION is -1 and PREVIEW_LAYOUT_RESOURCE is 2. I also need CHOOSE_REQUEST to be 188 and the three limit types to be 5, 7 and 12. If CHOOSE_REQUEST isn't 188, I also have to look at whatever onActivityResult handler compares the request code, since the two must agree. Probably that handler already uses the same constant or the same literal. One oddity I'll leave alone is that the preview path sets traditional Chinese while the gallery path follows the system language. This task is only about naming, so I keep the existing choices.

No other files need to change. Only imports are added to this file: AnimationType, InjectResourceSource, PictureConfig, SelectLimitType, SelectModeConfig and LanguageConfig. I'll make sure none of them clash with an existing import or a local name. The ACTIVITY_RESULT and CALLBACK_RESULT switch stays as it is apart from the request code argument.

To verify, I'd run the gallery flow and the preview flow. Multiple selection should still work, language and animation should look the same, and the preview should still use the custom layout while other pages use the default. Selecting fewer items than the image, video or audio minimum should still show the custom toast. A simple unit assertion could also pin each constant to the number the screen relied on. That way a library upgrade that renumbers them would be noticed rather than silently changing behaviour.